The handler behind the summon_trait command is named `single`, which says nothing about what it does. Anyone reading the command tree or the class comment has to look it up. It should have a name that plainly says it summons a mob with a given trait.

Right now the summon_trait branch of the command tree ends with `.executes(EiMCommands::single)`. The private handler `single` reads the "trait" ResourceLocation argument and the level, then goes through to create, using the trait's max material as the tier. The class Javadoc names this method when it describes the flow, so the comment and the code share one vague name. Next to `summon` and `create`, the name `single` reads like a count, not an action. I'm renaming it to `summonTrait` because that matches the command literal and the existing `summon` handler.

This is a pure rename. Behaviour, return values (1 on success, 0 after sending a failure message) and the argument handling all stay the same. The method is private, so the only references to update are the method reference in the command tree and the doc comment, and I'll make sure both change together. No new tests are needed. A quick compile, plus running summon_trait once with a trait and level, confirms it still dispatches.